Several Kotlin files import RxJava types under meaningless aliases: BehaviorSubject is imported as `a_2` and Observable as `e_2`. Signatures such as `isLoadingViewVisible: a_2<Boolean>` and `values: e_2<String>` hide what the parameter actually is, and readers have to scroll to the imports to decode them. I want these files to use the real type names, so the layout and view-model code reads clearly. Behavior must not change.

In this layout file, `io.reactivex.subjects.BehaviorSubject` is imported as `a_2` and `io.reactivex.Observable` as `e_2`. The aliases then appear in signatures: `layoutShareholderPerksSection` and `layoutPerksDetail` take `isLoadingViewVisible: a_2<Boolean>`, and `layoutTextRowShareHolderPerks` takes `values: e_2<String>`. Where these names came from is unclear, but they carry no meaning. Readers have to map them back to the imports. Other files that share this boundary use the same two aliases, for example ShareholderPerksViewModel, AlertListViewModel, MarketOverviewDetailViewModel and the settlement-point UI. I fix the whole set together so the names match wherever these values pass between UI and view model.

I drop the `as` clause on both imports and replace each alias at its use site. I also thought about switching to the more common `Subject`/`Observable` supertypes, but that would change the declared API, so I keep exactly the types the aliases stood for. Aliases are resolved at compile time, so the fix changes only source text, not the compiled types or runtime behavior. One thing to check is that no other import in a touched file already brings in a different `Observable`, such as a Java or Kotlin one, because that would clash once the alias is gone. I also need to search for any leftover `a_2` or `e_2` references, including the static `e_2.combineLatest` calls in view models. A successful build is the main test. The existing UI tests for the perks section and the alert list should pass unchanged.